MainActivity and the other player screens pick their theme through an interface and a method whose names are unclear letter codes (d.a.a.o.a_2 and e()). Because of this, nobody can tell what the code means or how it ties into the theme engine. The activities should use the theme engine's own readable customizer type and method names. Behaviour must stay exactly as it is.

Today MainActivity extends MainPlayerActivity and implements d.a.a.o.a_2, overriding e() to return R.style.AppThemeDark or R.style.AppThemeLight depending on isDarkTheme. isDarkTheme is set from Helpers.getATEKey(this) before super.onCreate, so the theme is already decided if the superclass asks for it during setup. The names say nothing about their role: a_2 is the activity theme customizer and e() is its theme hook. I'll implement ATEActivityThemeCustomizer from com.afollestad.appthemeengine.customizers, rename e() to getActivityTheme(), and fix the onCreate comment so it names the new method. The ternary and the point where the flag is set stay the same.

Renaming the override only in this file would break the build, because @Override has to match the interface method. So the base class must move over at the same time: MainPlayerActivity extends ATEActivity and overrides getATEKey() in place of t(). EqualizerActivity and SettingActivity implement the same customizer and need the same rename. Their dialog and equalizer code moves to the MaterialDialog and EqualizerFragment names as well. Checks: the build succeeds, the dark key still gives AppThemeDark, and any other key gives AppThemeLight.